The toast helper centers its message with a bare numeric gravity value, and a comment has to explain what the number means. It should read as the named Android constant, so maintainers can see the intent directly. Behavior must stay exactly the same.

Inside ToastRunnable's inner run, under the ToastUtil.class lock, the code reuses ToastUtil.toast when ToastUtil.appContext is the same Context by identity. Otherwise it builds a new Toast with makeText. It then calls setGravity(17, 0, 0), sets the duration and shows the toast. The comment above the block has to explain that 17 stands for Gravity.CENTER. That is a sign the literal is unclear, and the comment can drift from the code if either one changes.

I plan to import android.view.Gravity, pass Gravity.CENTER, and drop the explanatory sentence from the comment. I keep the note about Context identity and reuse. The constant's value is 17, so the toast is positioned exactly as before, with zero x and y offsets. The popup code in SdkCallbackHandler gets the same cleanup: MATCH_PARENT/WRAP_CONTENT instead of -1/-2, and Color.TRANSPARENT instead of 0. There is no logic to test beyond checking that it compiles and that the toast still appears centered.